Several injected fields and locals are named for things they are not. In the past-order details screen, a StoreDeliveryList is held in a field called userSession, and the repeat-order callback's flag is called delivery. Related screens have the same kind of mismatch. The names should say what each value holds, so readers stop misreading the store-match and repeat-order logic.

PastOrderDetailsFragment injects a StoreDeliveryList into a field named userSession. It reads userSession.primaryDelivery.schedule.menuGroupId to decide whether to hide the repeat button and show the source store instead. The name points to a session object that is not involved. onRepeatOrderResult takes a Boolean named delivery. It goes back only when that flag is true, so the flag is really the outcome of the repeat request. I'll rename the field to storeDeliveries and the parameter to result. Behaviour stays the same: the menu-group comparison, the hideProgress("basket") call and the back navigation on true are all untouched.

The field is package-visible and filled by field injection. The members injector assigns instance.userSession, so it has to be renamed in step, provider field included, or the build breaks. StripeFragment's sessionManager and its injector get the same treatment for consistency. Any other code that reads these fields by name still needs a look. Since this is a pure rename, a compiling build with injection still populating the field is the main check. Any test of the menu-group mismatch path should pass unchanged.